In the customer service screen, when a list request fails with a network error or returns malformed JSON, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should stop the spinner and let the same page be retried.

Right now onPostError only calls super, and onPostResponse returns early when JsonUtils.isJsonRight rejects the response. Neither path calls tr_refresh.finishRefreshing or finishLoadmore, so the spinner never closes. pageGridNum is probably bumped before the load-more request goes out. If that holds, a failure leaves it one page ahead, and the next load-more asks for the following page and skips this one. I'll check where it gets incremented.

Both failure paths need the same cleanup, so I'll put it in one private helper and call it from onPostError and from the bad-JSON branch, rather than copying the logic into each. For CODE_REQUEST_GRIDVIEW_DATA_MORE the helper finishes the load-more and decrements pageGridNum. Every other code gets finishRefreshing. That is a simplification: CODE_REQUEST_LIST_DATA and any other non-refresh request also close the refresh spinner, which I expect is harmless. A test should check that a failed load-more followed by a retry requests the same page, and that neither spinner is left running after an error or bad JSON.